The duplicate and delete entries in the poll item's popup menu hand their action to the adapter's `fallbackListener`, not to the `listener` the adapter is meant to notify. Related click listeners are also being brought in line with the current field names on their adapters and bindings. The poll menu should reach the adapter's `listener`, so the screen that owns the list actually gets the duplicate or delete request. The arguments stay as they are: the poll id as text, empty strings, an empty option list and the localized action string. The popup should still close afterwards.

In each popup branch of `PollActionClickListener2`, the code checks that the adapter and the popup are non-null and builds an empty `ArrayList<GetOptionItem>`. It then calls `onPollAction` on `adapter.fallbackListener`. That call passes `String.valueOf` of the item's poll id, an empty string, the action resolved from `R.string.ACTION_DUPLICATE` or `R.string.ACTION_DELETE`, the empty list, and another empty string. Only then does it dismiss the popup. Four branches follow this shape. Two send the duplicate action and two send the delete action.

The problem is which object gets the call. The intended receiver is the adapter's `listener`, and the popup actions should reach it. Routing them through `fallbackListener` means the duplicate and delete requests go to the wrong place. Sibling listeners are being moved to the adapter and binding field names in use now: `PollActionClickListener` now reads `editText`, `footerLayout` and `sectionLayout`, and `ProductVideoClickListener` now reads `boothId` and `arrayProductVideo`. So this is probably the same kind of field alignment. I still need to confirm that the adapter has `listener` declared with a type that exposes `onPollAction` with this five-argument signature. I also need to check whether `fallbackListener` is used anywhere else or can go.

I am changing only the receiver of the call. Wrapping it in a fallback chain or a null check would hide a wiring mistake rather than fix it. The arguments, the resource-string comparison the receiver relies on, and the order of notify-then-dismiss all stay exactly as they are. As the existing comment says, if the listener throws, the popup stays open. That behaviour is kept. Each branch still looks up `adapter.items.get(position)`, so a stale position would still fail there, just as it does now. I am not changing that.

A test should click each popup entry on a bound item. It should then check that `adapter.listener` receives one `onPollAction` call with the poll id as text, empty strings in the second and fifth positions, an empty option list, and the matching localized duplicate or delete string. It should also check that the popup is dismissed only after that call returns, and that nothing reaches `fallbackListener`.